The result code 300, which the payment screen returns to several activities, goes by a name that is misspelled and implies the payment succeeded. The value comes back whether the payment succeeded or failed. It should carry an accurate name so readers don't misread the result checks.

In ActivityJoin the constant PAY_SUCCEDD (300) is compared against resultCode in onActivityResult. Then the code looks at the "result" extra and shows "交易失败" when it isn't "1". So 300 only says that a payment outcome came back. Success or failure is decided by the extra, and the name suggests otherwise. It is also misspelled. OfferInfoActivity and PrepaidActivity declare the same private constant with the same meaning, so I'm renaming it to PAY_RESULT in all three, keeping them consistent.

This is a pure rename. The value stays 300 and every comparison stays as it is, so behaviour doesn't change. I'm not moving the constant into a shared class. Each activity keeps its private copy, which keeps this change small. The unchecked data.getStringExtra("result").equals call can still throw if the extra is missing. That needs a look separately. I'll grep for any leftover PAY_SUCCEDD references. A test only needs to confirm that a 300 result with "result" other than "1" still shows the failure toast.